Logging calls throughout the app still use the terse single-letter methods of the project's own logging class (d, i, e, and e with a throwable). These read poorly and are easy to confuse with Android's own Log class. The project is moving every call site, including the product CSV import dialog, to descriptive level names. The point is that log statements say plainly what they do, while the messages, levels and attached exceptions stay exactly as they are now.

In the CSV import dialog, the project's logger is called in four places. onCreateDialog logs a debug line. onDismiss logs a debug line, but only while isWorking is set. The per-line import logs an error when one of the four required columns holds exactly one space. The catch block logs an error with the exception attached when parsing or lookup fails. All four use the abbreviated methods. The same rename runs across CloudController, the printer detectors, PLUUtils and the entity classes, so this file just has to follow the convention: debug for d, error for e, and errorWithThrowable for the three-argument e. I keep the throwable variant as a separate name rather than overloading error. That makes it obvious which calls carry a stack trace. It does not change what happens if a String is passed where a Throwable was meant, since Java rejects that at compile time with an overload as well.

Nothing about control flow changes. The isWorking guard stays, as do the failed counter and the tmp == line check after a failure. The message strings, including the odd missing space before "As one of the necessary values is empty", are left as they are, so this stays a pure rename. I still need to check that the renamed methods exist on the project's Log class before the old ones go, and that nothing else still calls the old names. A test only needs to confirm that the code compiles and that a CSV line with an empty required field is still counted as failed and logged at error level.